Entering a device-linking code in the account dialog is only tested on the success path today. Nothing checks what the user sees when the backend rejects a code. When a code is wrong, the code dialog should show the translated backend message, "Login details do not exist", and the user should be able to enter a correct code in the same dialog and finish connecting the device.

Right now aCodeRegistersAnotherDevice opens the insert-code item from the account dialog and fills the six digit fields, firstNumberEt through sixthNumberEt, with "123456". It then pumps the device until a CustomInfoDialog appears and asserts "Connected". A rejected code is never exercised, so a regression in how the error shows up could slip by. Per the intended behaviour, the backend refuses a bad code with appCode 403010, and the app shows that code's translation inside the code dialog. I extend the existing test instead of writing a new one. That keeps one account() setup and also proves the dialog still works after a failure, which is the retry path a real user takes.

I rename the test so its name covers both outcomes. I pull the field-filling into a small local lambda that takes a six-character string, so it can type twice. First it types "12-456", which the test backend should reject. Then it pumps up to 10_000 until the code dialog's visible texts contain "Login details do not exist", and asserts that. Then it types "123456" and continues with the existing flow to "Connected". The typing has to go into the same code dialog reference and not a fresh latest dialog, because the error is expected in the dialog already open.